In the push dispatch path, the local variable that holds the decoded push packet is called `newInstance`. The name describes how the object was made, not what it is. This makes the flow harder to follow: the packet is decoded once, checked against flow control and duplicates, and then handed to every registered callback. The name should say that this is the push packet shared by all callbacks. The LBS link manager does the same thing and should be named the same way. Behaviour must not change.

When a push arrives, the current code takes the first registered callback's `getNewInstance()` and returns early if that is null. It sets the buffer position to 10 and unmarshalls into that one object. On channel 1 it goes to `packetTracker.dispatchUdpRes`. Otherwise it marks the response in `ProtoStatManager`, removes the seq from the pending queue and bumps `recvCount`. Unless flow control says discard or the seq is a duplicate, it hands the packet to every callback: raw-push callbacks get the buffer and seq, the rest get the object. The local holding all of this is `newInstance`, a name that says only that a factory produced it.

I'll rename it to `pushPacket` at every use here. I'll do the same in the LBS manager's listener loop, which builds one packet from the first listener, unmarshalls it, and passes it to each one. I'm not adding a helper or splitting the method. The existing comments already explain the shared-instance and ordering quirks, and this task is only about readability, not restructuring.

Every reference has to move together: the null check, the unmarshall, all four `seq()` reads, the dispatch call, the discard log message and both `onPush` branches. A missed one would fail to compile, so the compiler gives a full check. The log text still prints the object, so its output is unchanged. No new test is needed because behaviour is identical. Existing tests on push dispatch should still pass: discard, duplicate suppression, the raw versus decoded callback path, and the same instance reaching every callback.